The app crashes in two places. One is the score entry dialog: typing something that is not a number, such as a lone "." or "-", and pressing 确定 throws. The other is after loading rows, when the server response has no "success" entry. Both should fail quietly instead, with the dialog closing unsaved and a missing "success" read as failure.

In onPostExecute, result.get("success").toString() throws a NullPointerException when the map has no "success" key or it maps to null. Switching to String.valueOf gives the string "null" in that case. Boolean.parseBoolean returns false for it, so we fall into the not-success branch rather than crashing. The remaining fields like evalType and totalCount are only read once success is true, so I'm leaving those alone. I'm not adding an explicit null check because String.valueOf does the job in a single expression.

In the positive-button handler, the existing checks catch only null and empty text. Float.parseFloat still throws NumberFormatException on input like "." or "1.2.3", and the input type probably allows these. I'll wrap the parse and return on failure. That matches how empty input already behaves, closing without saving. The range validation and its toast come after the parse and stay as they are. A test should cover non-numeric text saving nothing without crashing, plus a response map lacking "success" taking the failure path.